The QR code helper reports caught exceptions through an error-recording class that the rest of the utilities no longer use. Failures while encoding or drawing QR codes should go through the project's common exception logging, so they appear in logcat with their stack trace like every other caught error.

QrCodeUtil has three catch blocks: two for WriterException when building a QR bitmap, and one general Exception handler that returns null. Each passes the exception to ErrorLog.record. The other utilities are moving to a single LogUtil class that writes to logcat at error level under one tag. While QrCodeUtil still refers to ErrorLog, it stays tied to the old class, and its failures land somewhere other than everything else's.

The smallest fix is to swap each ErrorLog.record call for LogUtil.logException. That is the name ScreenUtil, MediaUtil and the new player and pager helpers use for caught exceptions. The control flow stays as it is: the bitmap methods still return their bitmap variable after a WriterException, probably null at that point, and the general handler still returns null. Once nothing calls ErrorLog, its import here has to go. It is worth checking whether any other callers remain. A test could force a WriterException, for example with content that cannot be encoded, and check that the method returns null and logs under LogUtil's tag.